Grid walls can't be styled the way our charts need. All major grid lines share one color, width and stipple, so horizontal and vertical lines can't look different. The border has only a color, with no width or dash. Minor lines have no settings at all. I want the horizontal and vertical major lines styled separately, with an option to make the vertical ones follow the horizontal ones. I want the border to be a full line style and the minor lines to have a color and width. Code that uses the existing shorthand calls for major line color, width and stipple must keep working.

GridStyle keeps a flat set of fields today. There is the background on/off and its color, a gradient on/off with a gradientColor and a direction, and a border on/off with just a borderColor. Then one majorLineColor, one lineWidth, and one stipplePattern/stippleFactor pair describe every grid line. The renderer reads those single values once and draws both the vertical and horizontal lines with them. That is why the two directions can't differ. It is also why there is nowhere to put a border width or dash, or anything for minor lines.

Rather than double every field with a horizontal and vertical prefix, I'm introducing a small LineStyle that bundles visibility, color, width and stipple. A line's look is exactly that bundle, and the border needs the same bundle. GridStyle then holds three of them: borderLineStyle, horizontalMajorLineStyle and verticalMajorLineStyle. For minor lines I add only a color and an int width, since no stipple is needed there yet. I'm also renaming gradientColor to backgroundColor2, the color the gradient runs to, because it reads better next to backgroundColor.

I'm keeping setMajorLineColor, setLineWidth and setStipple as shorthands, and they write both major styles. Existing callers that set one look for the whole grid then get the same picture as before. The getters can only return one value, so they read the horizontal style, and the class comment says so. A linkedLineAttributes flag makes getVerticalMajorLineStyle hand back the horizontal style. I link at the getter instead of copying values across. That way the vertical style keeps its own settings while linked and comes back unchanged when the link is turned off.

The defaults need care. LineStyle starts black, width 1, pattern 0xFFFF, factor 0, visible. The constructor sets both major styles to gray, so a fresh grid keeps the old gray, width 1, solid major lines and the old black border. LineStyle.setColor ignores null, as the old setters did, so setMajorLineColor(null) stays harmless. One subtlety: the getters return live objects. A caller who changes getVerticalMajorLineStyle() while linked is really changing the horizontal style. That follows from the design, and I'll keep it in mind when writing callers. Minor width is an int while major width is a double; that is fine for now, but worth knowing.

Removing getGradientColor, getBorderColor and setBorderColor breaks callers, so everything that used them has to move over. The Grid renderer needs to take its gradient end color from getBackgroundColor2. It should set up each direction from its own LineStyle, skip a direction whose style is not visible, and turn stippling off after each pass. Other users of the border color, such as style editors or serialization code, probably exist and need a look so they switch to getBorderLineStyle.

Tests should pin down the following:
- A new GridStyle reports gray, width 1, pattern 0xFFFF and factor 0 for both major styles.
- Each shorthand setter changes both styles, while the getters reflect the horizontal one.
- With linking on, the vertical getter returns the horizontal style; with it off, it returns the separately set vertical values again.
- Passing null to a color setter leaves the color unchanged.
- Minor color and width round-trip through their setters.
- backgroundColor2 defaults to light gray.